When playback commands are issued in quick succession, some get lost or run twice. Each command starts a new thread, but all threads read one shared field only when they actually run, so a later command can overwrite an earlier one first. Every issued command should be carried out exactly once, so that play, pause and stop reliably reach playback.

Right now startCommand creates a new Thread on this runnable and stores commandType in the static command field. run reads command only when the thread gets scheduled. If a second call arrives before the first thread reaches its switch, the first value is overwritten. Both threads then dispatch the second command, and the first is never executed. Earlier threads are never stopped, so nothing serialises them. A cleaner fix would give each thread its own copy of the command, but the class uses itself as the runnable and a static field throughout. So I keep that shape and use -1 to mean the slot is free. startCommand becomes synchronized and waits while command is not -1. run takes the value inside synchronized(this), resets the field to -1 and calls notifyAll before it switches on its local copy.

This only works if command starts at -1. Otherwise the first call blocks forever, so its initial value needs a look. It also needs a single player instance, because the lock is on this while the field is static. That is probably true, but worth checking. A caller can now block briefly until the previous thread has read its command. An InterruptedException is printed and the wait loop continues. The order in which the threads then execute is still not guaranteed. A test should issue several commands back to back and check that each one is dispatched once, with none dropped.